The "youmengcall" app task never completes: its handler is an empty stub, so it stays open forever even after a provider has been called through the bridge. Once such a call happens after the task's start time, the task should be reported done to the task server.

Right now Std receives the task row and does nothing, so a youmengcall task can never finish. The bridge probably already records, in the tasks file FileName under the key StdName, the time in milliseconds of the last provider call. That makes the check simple. I read that value and compare it with the row's TaskTime. If it is strictly later, and the row isn't already TaskDone, and we hold the page's token, I send a Done request to atUrl with the row's ID and the token, both Uri-encoded, and a 30-second timeout. I return early when there is no token, when the task is already done, or when the call came at or before TaskTime. A call made before the task existed must not count.

A test should seed a youmengcall row with a TaskTime in the past and set a token. Running Execs once should leave the task undone. Then it sends an "std" request through the bridge, runs Execs again, and expects TaskDone to be true on the server.